After a login result arrives in the login-info screen, a result with no Naver full id is reported to the base callback as XID. That is correct, but the screen's own follow-up handling also switches to XID instead of the type the user asked for. The follow-up logic should keep using the requested type.

In `onResult`, I compute `loginType` as XID whenever `result?.mAccountInfo?.mNaverFullId` is null. I pass it to `super.onResult` and then reuse it in the branches that follow `hideProgress()`. So a single variable controls two things that should differ. The base callback should receive XID when the full id is missing. The local branches should act on the requested `type`. Right now a missing full id pushes the local handling onto the XID path even though the user asked for a different type.

The smallest fix is to split the two uses. I move the XID substitution inline into the `super.onResult` call and set `loginType` to plain `type`. That keeps every later reference unchanged, and I avoid renaming or touching the branch code. A null `result` still makes the base see XID, and the local code still only hides the progress, as the existing comment says. A test should check that, with a result whose full id is null and a non-XID requested type, the base receives XID while the later branches follow the requested type.